In the member drawer adapter, three methods name the parsed menu entry `deviceFromEnum`: `setIcons`, `setSelectedIcons` and `selectDrawerItem`. The value is a drawer menu item, not a device, so the name misleads anyone reading the icon and navigation switches. The same misnaming shows up in the guest drawer adapter. Other files have similar unclear local names. These locals should say what they hold so the code reads clearly. Behaviour must not change.

Each of the three methods calls `MemberDrawer.parseMenuItem` and switches on the result. `setIcons` and `setSelectedIcons` pass the row position. `selectDrawerItem` passes `pos - 1` to get back to the 0-based row index. The switches then set icon resources or navigate, for example through `goHome()`. The variable holding the parsed value is called `deviceFromEnum`, which describes nothing about a drawer entry. It was probably carried over by copy-paste. I'll rename it to `drawerItem` in all three places and update each `switch` to use it.

This is a pure local rename, so the call, the argument arithmetic, the `mCheckedPos` bookkeeping and every case branch stay exactly as they are. I considered pulling the parse-and-switch into a shared helper in `DrawerNavigationAdapter`. I'm not doing that: the member and guest adapters switch over different enums, and a structural refactor goes beyond a naming cleanup. The guest adapter has the identical `deviceFromEnum` locals in the same three methods, so I'll rename those to `drawerItem` too and keep the two adapters consistent. I'll make similar renames elsewhere in this pass, for example the locals `hotel_id`, `imgiImageView` and the boolean `b`, and the `hocky` spellings of a private field and two private methods. Since the locals are method-scoped, a clean compile is enough to confirm nothing else refers to them. No new test is needed. At most, an existing drawer test should confirm that selecting each position still navigates the same way, and that re-selecting the checked item still does nothing.